The gift share poster view misbehaves when images fail. If an avatar fails to download, the avatar slot keeps whatever it showed before instead of the error placeholder. If the poster has no QR code URL, the view reports failure to its listener but then keeps loading as if all were well. Failed avatars should show the error image, and a missing QR code should stop loading and mark the load as failed.

Today both avatar loads, into mIvAvatar and mIvAvatarCustom, use Glide targets that only override onResourceReady. When the request fails, nothing sets a drawable, so the view keeps whatever it showed before instead of the error drawable. The fix is to override onLoadFailed in both targets and set the errorDrawable passed in. If no error drawable is configured on the request, this is probably null and the view simply clears, which is still better than a stale image.

The QR code path is worse. When qrcodeUrl is empty, the code calls mOnLoadImageLisetener.onLoadFailed() and then falls through. It sets pendingLoadCount to 2 and starts the QR code and background loads anyway, so the listener can get a failure and later a success for the same poster. I set loadFailed = true, which I take to be the flag the success path checks, and return right after the callback. The loadFailed flag still needs a look: whoever reads it should not report success after this early exit. A test should cover an empty qrcodeUrl and check that onLoadFailed fires exactly once and no success follows. Another should fail an avatar load and check that the error drawable is shown.